The form's table value can't answer questions about itself as a whole. Callers can't ask whether it has a single column, whether a row's required cells are all filled (with check boxes optionally not counted), or whether any row still has changes not yet taken over. They also can't refresh the visibility or attachment of every row at once, or clear pending state. Page logic needs these table-wide checks and updates.

Today Table exposes per-row access through getRow, a column count, excluded cells and a count over rows, but nothing that aggregates row state or applies an update to every row. Callers such as page and dialog code would have to loop over the rows themselves and know CellRow's details. I want thin table-level methods that delegate to CellRow. isRowChecked passes skipOptional to checkRequiredCells. refreshItem passes the table's own isVisible() to each row's updateEnabled, so required-column cells show only while the table is visible. refreshRows calls refreshAll on each row. hasPendingRows returns true at the first dirty row. clearPending resets the dirty flag on every row. isSingleColumn is simply getColumnCount() == 1.

The loops run over rows.size() with getRow(i). I should confirm that getRow does not create rows lazily for those indexes. The CellRow methods checkRequiredCells, updateEnabled, refreshAll, isDirty and setDirty need to exist or be added in CellRow. A test should pin down that skipOptional leaves an empty check box from failing a row. It should also show that hasPendingRows goes false after clearPending, and that refreshItem follows table visibility. An empty table should report no pending rows.